Tidy up IOUtil's tag-compound file loading. getTagCompoundInFile currently uses single-use temporary variables that add noise without meaning, and the project-wide cleanup of redundant locals and awkward expressions should reach this method too. Behaviour must stay exactly the same.

Right now getTagCompoundInFile reads the file through CompressedStreamTools.func_74796_a into a local cmp and then returns that local. In the IOException path it declares a second cmp holding a fresh NBTTagCompound, writes it to the file with func_74799_a, and then calls itself again to read the file back. Both locals are used exactly once. So the fix is to return the read result directly and pass new NBTTagCompound() inline to the write. This matches the cleanup elsewhere in the codebase, such as the dropped nbt local in ScrollDisarming and the simplified boolean checks in the scrolls and ItemScroll.

The order of evaluation stays the same. The empty compound is still built before the FileOutputStream is opened, the retry through recursion stays, and the inner catch of e1 is not touched. Open streams and the case where the write keeps failing are outside this change. A test should pin down that an existing file returns its compound, and that a file that cannot be read is rewritten as an empty compound and then read back.